The task record list's view model keeps its page replies in a MediatorLiveData field whose name, `owner`, misleads readers into treating it as a lifecycle owner. Its network call is also hooked up with `observe` rather than in the way the other screens now feed replies into a view model's live data. The field should be named for what it holds, and the reply should flow into it like everywhere else.

Today `loadRecords` sets `loadState` to initial or more-loading, depending on whether the page index is 1. It then runs a CouponsRequest for 20 records of the given state and calls `observe(this.owner, new TaskLoadObserver(this, pageIndex, 1))`. The comment says the response is observed with owner's lifecycle, so owner must be set first. The field is a MediatorLiveData of records, so the name `owner` is confusing. The other code being converted, such as RecordViewModel, WalletViewModel and the sort list activity, calls `bindSource` on the result with a view model's live data as the target.

I'm renaming the field to `records`, switching the call to `bindSource(this.records, ...)` with the same TaskLoadObserver, and rewording the comment to match. It still says records must be set before the call, because the call depends on that field. The page size, endpoint and the observer's arguments stay as they are. Every reader of `owner` in the task record list screen and in TaskLoadObserver probably needs renaming too, and those places still need a look. A test should check that one reply reaches TaskLoadObserver for page 1 and for later pages, and that `loadState` takes the correct loading value before the request starts.